The SLF4J log backend calls its logger and logger factory through single-letter method names like `n`, `i`, `l`, `b`, `a`, `e`, `j`, `d`, `g`, `c` and `d.k()`. These do not match the SLF4J API, so the class is unreadable and will not work against the real library. It should use the standard SLF4J logging and factory calls, with each level going to the right SLF4J method. That makes the backend maintainable and keeps it working when SLF4J is upgraded.

Today `Slf4jLoggingLogBackend.log` switches on `Level` and calls short, unclear methods on `logger`. The plain-message overload uses `n`, `i`, `l`, `b` and `a`, and the throwable overload uses `e`, `j`, `d`, `g` and `c`. The factory constructor gets its `ILoggerFactory` from `d.k()`, and `createLogBackend` calls `factory.a(className)`. None of these names is part of the SLF4J surface. I map each case to its named call. TRACE goes to `trace`, DEBUG to `debug`, WARNING to `warn`, and ERROR and FATAL both go to `error`, because SLF4J has no fatal level. Default goes to `info`. Each call takes the throwable argument when the overload has one. The factory comes from `LoggerFactory.getILoggerFactory()`, and loggers come from `getLogger(className)`.

I keep the switch structure and the FATAL-to-error fold as they are. The existing comment already says this mapping has to agree with `isLevelEnabled`, so I need to check that method uses the same level pairing. Because there is no fatal level, the FATAL and ERROR cases end up identical, and that is expected. `LogbackLogBackend` has the same pattern, so I fix it the same way. The imports here probably need `org.slf4j.LoggerFactory` and `ILoggerFactory` brought in. A test should log at each `Level`, with and without a throwable, through a capturing SLF4J binding. It should assert that the event lands at the expected SLF4J level, that FATAL shows up as error, and that the throwable is attached.